The settings-screen tests tap the "Me" tab's settings button and some follow-on controls, such as the About page's share card, even when a real user could not see them. A test can therefore pass while the control is hidden or not yet on screen. Those taps should fail unless the control is actually shown.

The about-share test opens the home screen and the Me tab, then taps `settingBtn` with `HomeTabs.tap`. It does the same for `aboutLayout` and later for `about.shareCard`. As far as I can tell, `HomeTabs.tap` just clicks the view. Under Robolectric that click goes through whether or not the view is visible or attached, so the test proves the click handler works, not that the user can reach it. The same settings-button walk repeats across the sibling job tests, so the fix belongs in one shared helper in `AppRun` that refuses to tap a view that is not shown. I won't give `HomeTabs.tap` that check, because other callers may deliberately tap things like dialog buttons or switches.

In this file I route `settingBtn` and `shareCard` through the shown-only tap. `aboutLayout` keeps its plain `HomeTabs.tap` for now and probably needs its own look. `AppRun` is already imported here for `runUntil`. The sibling tests that lack the import need it added. The test should still reach the visible share dialog and a non-empty share file. It should now fail if the settings button or share card is hidden.